The first page of the new-album wizard should be the location-selection step, which lets the user pick folders and creates the album from them. Right now the wizard builds its first page from a different step class. That keeps the album wizard from working with the reworked location panel and session API.

Today AlbumWizardPanel builds pages[0] as a CreateAlbumStep. isNextBlocked casts page 0 to that type and calls createAlbum() whenever the navigator is on page 0, returning true so the wizard does not advance until creation finishes. LocationStepPanel now takes an AlbumWizardPanel in its constructor. It has its own createAlbum() that reads the location chooser's model, asks about an empty selection, disables Next and starts the creator thread. So the first page should be that panel, built with the same (this.wizard, this) arguments.

Both the construction and the cast in isNextBlocked have to move together; otherwise the cast fails with a ClassCastException at runtime. The blocking logic for page 0 stays as it is. I still need to check whether CreateAlbumStep is referenced anywhere else. A test should confirm that pressing Next on page 0 calls the location panel's createAlbum() and stays on page 0, and that an empty selection brings up the confirmation dialog.